The activation-method screen, where the user chooses how to activate an eSIM, no longer builds. It refers to several names that do not resolve:
- an eSIM metadata result type under an unclear `android_` package;
- a local activity-result contract class;
- a title bar call;
- a dependency-injection component builder whose names differ from those the other activities use.

The screen should compile against the platform eSIM types, the AndroidX result APIs, the project's title bar and the generated injection component. Its behaviour should stay the same: same title and colours, same result handling, presenter injected before use.

The activity currently does four things with names that do not resolve. It imports `GetDownloadableSubscriptionMetadataResult` from an `android_` package, where the platform class lives under `android.service.euicc`. It registers both `activateLauncher` and `completionLauncher` with a `contract.StartActivityContract`. It sets its title through `titlebar.setTitleTextAndColor`. It injects itself through `ActivitiesComponentImpl.builder()...inject(this)`. Each of these probably points at something that is not part of the build, so the class does not compile.

For the contract, I could keep or restore a local class. However, the screens being fixed alongside this one, such as the common-location editor and the new eSIM delete process screen, use AndroidX's `ActivityResultContracts.StartActivityForResult`. That contract already yields an `ActivityResult`, which is what both callbacks take, so I use it and leave the callbacks alone.

For injection, `ESimActivateActivity` builds `DaggerActivitiesComponent` with `appComponent` and `AppModule`, and the other activities call per-screen methods such as `injectESimActivate`. I switch this screen to `DaggerActivitiesComponent` with an `injectActivateWaySelected` method. The component interface probably needs that method declared, and I still need to confirm it is there.

For the title, I call `setTitleText` with the same string and colour. Other screens use `setTitleWithColor`, so I still need to check against the title bar class that `setTitleText` accepts a text and a colour.

Two orderings must hold. First, injection still has to run in `initView` before `attachView` uses the presenter in `onCreate`. Second, both launchers must still be registered in `onCreate` before the activity starts, because AndroidX requires that. Neither ordering changes.

A test should check three things:
- The build compiles.
- The presenter is non-null after `onCreate`.
- A result returned to either launcher reaches its callback with the right result code.